Every place that injects the app's Room database gets a brand-new database instance. Several instances then open the same database file, which wastes resources and can leave observers unaware of writes made through another instance. The whole app should share one database instance.

Right now `provideDatabase` in `RoomModule` carries only `@Provides`. Dagger therefore runs it, and builds a new `AppDatabase` with Room's builder, every time an `AppDatabase` or a DAO built from it is requested. Each instance has its own connection pool and its own invalidation tracker. A write made through one instance probably does not notify observable queries running on another, and every instance keeps its own connections open. The fix is to scope the provider with `@Singleton` so Hilt builds the database once per application.

That only compiles if the module is installed in `SingletonComponent`, so I still need to check its `@InstallIn`. The DAO providers can stay unscoped because they draw from the single database. A test should inject `AppDatabase` into two consumers and assert they get the same instance. Ideally it should also check that a write through one DAO consumer reaches an observer held by another.